Every controller helper overrides convertParamValueFromModelToUi with its own parameter names, such as paramValueMode, paramNumb, version, networkDeviceMode and channelValue. Several of these are misleading or wrong. The overrides should use one consistent, accurate set of names, so the shared contract is easy to read and compare across helpers.

In Esp01Helper the override takes paramValueMode, paramNumb and paramValue. The first argument is a controller mode: it is passed to ControllersParametersHelper.getModeByte and then to getModeCode to choose between the "usual" modes (relay, motion, door, watering) and sensor modes 10–15. In sensor modes all three arguments are forwarded unchanged to convertParamValueFromModelToUi_Sensors. The name paramValueMode implies a parameter value, which is wrong. Other helpers have the same problem: AC100Helper calls it version, GateSys1mHelper calls it networkDeviceMode, and SonoffCislHelper calls it controllerModeValue.

I'm standardising on controllerMode, paramNumber and paramValue in every override, Esp01Helper included. This is a rename only. The logic, the mode checks and the forwarding stay the same, and Java parameter names don't affect callers, so call sites need no change. I still need to check the base declaration in ControllerHelperBase and any remaining helpers so that every override ends up with the same names. A test isn't needed beyond confirming that the project compiles and existing conversion tests still pass.